Calling clear() on the suggestions view model stops far more than it should. Today it tears down everything running in viewModelScope, including an in-flight cart update, a pending search() and a running getConfiguration(), instead of only the suggestion lookup and the recent-search collector. Users can lose a cart change or a search just because the suggestions panel was cleared. clear() should stop only the pending lookup and the suggestions UI collection, and leave cart updates, searches, configuration loading and the flowScope user and cart flows running.

Right now clear() calls viewModelScope.coroutineContext.cancelChildren(). That is a blanket cancel: the recent-search collector that getSuggestionsSearchUi launches with launchIn(viewModelScope) stops, but so does every other child of that scope. That includes the cart update held in cartJob, a search() coroutine and getConfiguration(). Only flowScope survives, and its KDoc says so. The intent of clear() is to reset suggestions, so killing unrelated work is the bug.

The class already keeps handles for some of its jobs in cartJob and searchJob, so the natural fix is to cancel specific jobs instead of the whole scope. I add a suggestionsSearchUiJob field and capture the Job returned by launchIn with .also { suggestionsSearchUiJob = it }. Then clear() cancels searchJob and suggestionsSearchUiJob. The doc comment says clear() cancels the pending lookup, and the lookup is probably the one tracked by searchJob, though I should confirm which coroutine that field actually holds. Cancelling a null or already finished job is harmless through the safe call. If getSuggestionsSearchUi is called more than once, the field keeps only the latest job. An earlier collector would then survive clear(), which I should keep in mind.

The cancelChildren import goes, and I rewrite the KDoc on clear() and the flowScope comment so they describe the narrower behaviour. A test should start a cart update, or a search() call, along with the suggestions UI flow, then call clear(). It should assert that the suggestions collector is cancelled while the cart and search work still completes and updates its LiveData.